The per-alarm arrays in AppState have names that say nothing true about what they hold. The alarm's sound type sits in an array called lapSplitsMillis, its hour in alarmColorIndexes, its name in alarmUris, the seven repeat days in timerPausedFlags through selectedFlags, and the number of saved alarms in activeAlarmId. Anyone reading the scheduler, the editor's Save, delete, or the ring tests has to rely on comments to decode each line. The fields should be named for their contents, project-wide and in the tests, with no change in behaviour, so that the alarm code can be read and changed safely.

Today the ring tests only make sense through their comments. setAlarm writes the hour into alarmColorIndexes, the minute into alarmDayMasks, and the PM flag into alarmIds. It writes "Wake up" into alarmUris and sound type 5 into lapSplitsMillis. It fills layoutIds, iconIds, alarmStyleIds, lapWorstFlags, menuItemOrder and alarmDurations, and then seven boolean arrays whose Monday-to-Sunday order is written down only in a comment in AlarmScheduler.updateNextDate. Last, it bumps activeAlarmId, which is a count of saved alarms and not an id. The Spotify and song tests put a URI into alarmLabels and the ringtone into cachedStrings. The cause is simple: the names have no link to the data, so every reader has to map them back by hand.

I want to rename the fields in place and keep them as parallel arrays. Folding them into a per-alarm object would be cleaner. But the arrays are read and written by SettingsStore, by the 40-slot scratch copies in sortAlarms, by AlarmSaveListener, and by DeleteAlarmClickListener's shift loop. A structural change there would touch persistence and sorting logic. A pure rename keeps every index, type and value as it is, so the only risk is a missed reference, and the compiler catches that. Comments are not a substitute, because they already drift from the code and can't be checked. So the new names describe what each array holds: the time hours and minutes, the PM flags, names, sound types, media URIs, ringtones, and the snooze indexes. The rest follow the same pattern: volume levels, vibration modes, crescendos, silence-after, math difficulties, the seven repeat-day flags, the skip-next flags, the snoozed flags, and the saved alarm count.

Every user of these fields has to move together. That means AlarmScheduler and its class comment about the 40-slot limit, AlarmSaveListener, DeleteAlarmClickListener, SettingsStore and this test. The remaining files still need a look. I'll leave fields whose names are already accurate alone, such as alarmEnabled, alarmSkipFlags and alarmSoundIndexes. I'll also leave a few I'm not renaming this time, like dateLabels, stateCodes and menuItemAltTickOrders, even though dateLabels holds the radio URL here. Widening the rename further would blur the review.

The main edge case is persistence. If SettingsStore builds its preference keys from string literals, renaming the fields leaves saved alarms readable. If any key is derived from a field name, existing users would lose their alarms. I still need to check how those keys are built before going ahead. The repeat flags are another trap. Mapping timerPausedFlags to Monday through selectedFlags to Sunday must follow the order in updateNextDate exactly. Otherwise a swapped pair would compile and silently move alarms to the wrong day. menuItemChecked and activeFlags2 also need care, since both are false in setAlarm and easy to confuse. From how the tests use them, they are probably skip-next and snoozed.

In the tests, setAlarm must keep writing every per-alarm field for the same slot, as AlarmSaveListener's comment insists. If it misses one, fields fall out of step and a stale value leaks in from an earlier test. The snooze test ends by asserting that the slot equals the saved alarm count. That check keeps its meaning under the new name: after the last snooze is used up, probably the one-time alarm is gone and the count is back where it started.

What the tests should pin down is that behaviour is unchanged. The Spotify and radio alarm must still ring with the same values. Music track 5 must still play its downloaded file. Ringtone and song sources must still start the player. Silence-after and the snooze limit must still clear the notification and booking, and the math alarm must still stop only on the right answer. If every existing ring test passes with only the names changed, the rename is faithful.